In the message friend list, tapping a friend to open their profile fails silently when the lookup request fails or returns an unsuccessful result. The user should see a clear "操作失败!" message instead. Also, long-pressing a friend to open the contact dialog currently also fires the normal click action. It should only open the dialog.

The friend-detail request callback only acts when the result is successful. It fills a personBean with the user type and friend id, then launches PersonDetailIntent. If the result is unsuccessful, nothing happens, and onFailure is empty, so the tap seems ignored. I'll add an else branch and a body for onFailure that both call ToastUtil.showLong(CTX, "操作失败!"). The same message covers both paths because the user can't act on the difference. I'm not surfacing the server's msg, since its wording probably isn't user-friendly.

The long-click listener sets up and shows contactDialog, then returns false. That leaves the event unconsumed, so the item click probably also fires and opens the profile behind the dialog. Returning true consumes it. A test should check that a long press shows only the dialog, and that a failed or unsuccessful lookup shows the toast.